When the guide is reopened from saved state, for example after Android restarts the app, the list and toolbar the user had should come back as they were. Today a restored guide jumps back to the default list view instead.

During restore, the presenter replays the saved sheet states. It calls onDetailStateChanged(detailState), and probably does the same for the venue sheet. Both onDetailStateChanged and onVenueDetailSheetStateChanged treat STATE_HIDDEN as "the user just closed the sheet". They clear the selection and call checkReturnToList. A sheet that was already hidden before the app restarted gets replayed as hidden, so checkReturnToList runs and overwrites the list and toolbar the user had restored.

My fix is to record whether the stored state was already STATE_HIDDEN before writing the new one. I still clear the selection on HIDDEN, because that is harmless. I only call checkReturnToList when the sheet actually goes from shown to hidden. I prefer this to adding a "restoring" flag because it also stops duplicate HIDDEN callbacks from the sheet. The comment at the replay call site needs updating to say this. A test should save and restore a guide that has a non-default list or toolbar and both sheets hidden, then check that the list and toolbar stay as they were. It should also check that closing a visible sheet still returns to the list.